Several user actions are not tracked in analytics. These are enabling notifications, finishing onboarding, how many days away from today a checked todo's date is, and opening the manage-dream and delete menu items. Without these events we cannot measure these flows. Each one should be recorded through the shared event logger.

The events object currently wraps CalsazoEventManager.logEvent for a set of actions, ending with the back-up completion event. There is no wrapper for notification enabling, onboarding completion, the todo date difference, or the manage-dream and delete menu clicks, so call sites either log nothing or would have to pass raw strings. I add one small function per event, following the existing style: name first, bundle second, null when there are no parameters. The date-difference event is the only one that carries data. It puts an Int under "date_diff" in a Bundle so we can see how far from today the checked todo's date is. Whether that value is signed or absolute is up to the caller, so that needs a look where it is computed.

The event manager now also has a bundle-first overload and @JvmStatic on logEvent, probably so Java and older callers keep compiling. I stick to the name-first form, so there is no ambiguity with a null argument. The call sites in the onboarding, notification, todo-check and menu code still have to be wired up. A test should check each wrapper's exact event name and that date_diff reaches the bundle unchanged.